The settings dialog's side menu is unreliable. After I pick an entry such as "Change password" and the dialog resumes, the menu highlights "Volume" again while the password screen stays open. Tapping "Volume" opens a rebate payout screen instead of the volume settings. The lifecycle and framework calls in this fragment use names the framework does not recognise, so resume, start and view creation do not behave like a normal fragment. Logout and device removal must also match the current API and preference store names. The menu should highlight and show the entry that is actually selected, every time.

Right now the work of SettingsFragment sits in methods called I, O and Q, plus helpers such as a0(), n(), t() and s(). The names are unclear. O() is meant to run on resume: it sets a flag C = true instead of calling the superclass, rebuilds the menu list and picks a layout manager through an unusual LinearLayoutManager(1) constructor. The list holds volume, version and, when logged in, password and logout. O() then scrolls with e0 and shows the fragment at selectedIndex. The volume item is always built with its selected flag set to true, and nothing marks the item at selectedIndex. So whenever the list is rebuilt, the highlight jumps back to Volume even if the user moved to another entry. That is the visible bug.

The second visible bug is in showFragment. The "volume" case creates a RebatePayout, so the volume entry shows the wrong screen. It should create the volume settings fragment, and the VOLUME_FRAGMENT_TAG it already passes then fits.

I want this class on the standard Fragment contract rather than more patches to the unclear helpers. View creation becomes onCreateView. The resume hook becomes onResume with super.onResume(). The start hook becomes onStart with super.onStart(), keeping the blurred background. Context comes from requireActivity(), getActivity() and getContext(). The layout manager gets an explicit context, vertical orientation and no reversal, and scrolling uses scrollToPosition. The nested settings screen lives in settingsContainer inside this fragment's own view, so getChildFragmentManager() with beginTransaction, replace and commit is the right host. That also lets me drop the TransactionHelper import. BonusDialogFragment gets the same layout-manager and scroll treatment, and WithdrawFragment switches to requireActivity and getString, so the approach is consistent.

For the selection I do two things. The volume item's flag becomes selectedIndex == 0 rather than a constant. After the list is built, and before scrolling and showing, I set items.get(selectedIndex).selected = true. Since the list is rebuilt on every resume, marking it there covers both the first open and later returns. The adapter is still created only once and otherwise just receives the new list.

Several names have to line up with other parts of the project. The API calls become logoutUser() and removeToken(), and the device JSON comes from getPhoneObject() on PreferenceStore. All of these must exist under those names, so that needs a check. MainActivity now implements SettingsFragment.Listener, so the listener interface has to carry that name. The logout check stays case-insensitive against "Logout" and still asks for confirmation without changing the selection. The showFragment switch stays case-sensitive. One thing still needs a look. The list holds 2 or 4 items depending on login state, so if the login state changes between resumes, selectedIndex can point past the end, or at a different entry than before.

A test should resume the fragment with selectedIndex at a non-zero position and check two things: that only that item is marked selected, and that the matching child fragment is in settingsContainer. It should check that "volume" puts the volume fragment there under VOLUME_FRAGMENT_TAG. It should check that tapping logout opens the confirmation dialog and leaves selectedIndex alone. It should also check that a logged-out user sees two items and a logged-in user sees four.